The ChooseImagePresenter still writes RxJava types with their full package names inline, such as the composite that holds subscriptions and the disposables for the photo list and push-photo requests. That makes the presenter noisy and inconsistent with the rest of the codebase. The presenter should read cleanly with ordinary imports and behave exactly as it does today.

In ChooseImagePresenter the field that collects subscriptions is declared as io.reactivex.disposables.CompositeDisposable. The two request methods each assign the result of subscribeWith to a local typed as io.reactivex.disposables.Disposable. One method posts the "all" photos request through postPhotos and the other posts the "notify" request through postPushPhotos. Nothing is wrong at runtime; the fully qualified names are only clutter. The same pattern shows up in SceneListViewModel, ChooseImageListActivity, ListWallPresenter and SplashActivity, so I'm tidying them together and keeping this presenter in line with them.

The fix is to import CompositeDisposable and Disposable from io.reactivex.disposables, placed next to the existing java.util.List import, and to use the short names. I'll check that nothing else in this file already defines a Disposable that would clash with the import. I'm not renaming the field, because it is already called disposables here, unlike the one in SceneListViewModel. This is a pure readability change, so behaviour must not move. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile is the main check.